The workday (giornate) screen no longer builds against the shared helper code. The common base activity, the context-menu helper, the help-view builder, the activity utilities and the task model have been reorganised and renamed so that all list screens use one vocabulary. The phase, task and worker screens have already moved over. This screen still imports the old packages and calls the old method names. It needs to compile again and keep working exactly as before: the long-press modify/delete menu, the help panel, the help dialog, and launching the worker picker and the edit screen.

This screen extends BaseActivity2 and uses several shared pieces under their old names. It imports ActivityUtils and HelpViewBuilder from a help package, ContextMenuHelper from a menu package, and Task from task.model. It overrides onItemChoice for the context-menu callback and getContentView for the form container. It opens other screens with launchActivityForResult, switches the help panel with HelpViewBuilder.toggleHelp, builds its menu with addContextMenuItem into a contextMenuHelper field, and shows the help dialog with showDialogFragment. The shared code now uses different names, so none of these references resolve.

Each screen had ended up with its own name for the same operation: onItemChoice here, onMenuItemAction in the phase screen, onContextMenuItemClick in the task screen. Launching was launchActivity in one place and launchActivityForResult in another. The help toggle was showHelpMessages, updateHelpView or toggleHelp. The other screens now use onDialogButtonClick, startActivityWithExtras, setHelpVisible, addMenuItem and a menuItems field, and import from utils and contextmenu. I will move this screen to the same names rather than add adapters or deprecated aliases in the base class. Aliases would keep the drift going, and the whole point is one vocabulary across screens.

Most of this is renaming, but a few spots need care. The menu callback's signature here is (ContextMenuHelper, int position, int resource). The task screen names its parameters in a different order, but the types are the same ints. This screen relies on selectedGroup, which is set in onItemLongClick before the menu opens, and on the int it compares against modifyRequestCode. I keep that body as it is and change only the method name, so the override still matches. The menu field becomes menuItems, and both its creation in onCreate and the show call in onItemLongClick must switch together. Otherwise addMenuItem fills a helper that is never shown. Item id 2 still has to equal modifyRequestCode, and that comment stays.

The action bar call changes from setDisplayHomeAsUpEnabled(true) to a(true) on getSupportActionBar(). The name is unclear to me. I am matching what the worker screen now does with the same support action bar, on the assumption that it is the up-navigation toggle in the support library this project links against. That is worth checking on a device. Task now comes from task.data, and TaskSpinnerAdapter should probably agree on that type. I need to look at it, but it stays under the same import here.

Other files have to line up too. BaseActivity2 must declare getContainerView, startActivityWithExtras, addMenuItem, showMessageDialog and the menuItems field. HelpViewBuilder.setHelpVisible has to keep the same parameter order (activity, visible flag, help layout, list view, menu item, messages) that this screen passes. GiornateModifActivity and OperaiListActivity need no change, but the request codes passed through startActivityWithExtras must still reach onActivityResult.

A compile is the first check. Beyond that, a test should confirm the following. A long press on a group opens the menu, and choosing modify starts GiornateModifActivity with the selected giornata's id under idKey and modifyRequestCode. Choosing delete still goes through the confirm path. An empty list shows the help layout with helpMessages and hides the two help text views, while a non-empty list shows both text views and hides the help layout. The add-worker button starts OperaiListActivity with a null bundle and operaiRequestCode. The help menu item shows the message dialog with the help title. Up navigation from the action bar should still return to MainActivity.